The template preview screen no longer fits the rest of the app. The Java callers of the download and unzip steps, the dialog listeners and the home screen reach into it for fields and helpers under names it does not offer, and several classes it refers to carry different names in the project, so it does not build. The favourite checkbox also reads the wrong data. It should follow the stored favourite flag for the current template. Preview playback after a download should restart cleanly from the new file. Without these fixes the preview, download and favourite flow is broken.

Today ShowTemplateFragment keeps its helpers in a companion object as plain Kotlin functions: showFirstDialog, showSecondDialog, showThirdDialog, downloadTemplate, unzipTemplate and shareTemplate. Its state is held in ordinary properties such as subcategory, downloadStartTime, chooserDialog and tempDir. Kotlin callers can use these directly. Java callers get only Companion accessors and getters. The Java listener classes, TemplateDownloadCallback among them, read fragment.downloadStartTime and fragment.subcategory as plain fields, so that does not line up. The fragment's imports also point at the wrong places. ProgressDialogBinding sits under databinding, not app.common. DialogButtonAction, DownloadResultCallback, FragmentAction, CheckboxClickListener and ViewTouchListener are not what the matching listener classes are called now.

My plan is to mark the state Java reads as @JvmField and the companion helpers as @JvmStatic. The Java side then keeps its direct field access and static calls without wrappers. At the same time I rename the helpers to say what they do. The three dialogs ask for read storage, storage, and media images permission. The share helper shares the video, and chooserDialog becomes progressDialog, since downloadTemplate only uses it to set "downloading" on its ProgressDialogBinding. tempDir becomes tempFolder, so the local tempDir in onCreateView, which points at template/preview.mp4, no longer shadows a property. I update that comment too. I could have left the Kotlin names alone and added Java shims, but that doubles every entry point and lets the names drift further apart.

The listener references change to the project's names: PermissionRequestAction for the settings buttons, TemplateHandler for indexes 0 through 5 on the download, connectivity and toolbar paths, and TemplateFileCallback for the file result. TemplateAction becomes the carrier for 5 in onCreate and 19 in unzipTemplate. The fragment's superclass becomes androidx.fragment.app.u_2, and onCreate gets its activity through a0(). Both names are unclear to me, but HomeFragment now extends the same class, so I follow it. The early return when no activity is attached stays, so progressDialog can still be null. The null check in downloadTemplate has to stay.

The favourite lookup currently calls viewModel.getTemplateFavourite(templateName, subcategory) and checks the box when the result is not empty. That treats any matching row as a favourite. I switch to favouriteDao.getSingleTemplate(subcategory) and use the row's isFavourite flag. When no row comes back, the let block does not run and the checkbox keeps its current state. The call still runs on IO and the view is still set on Main.

I also want one place that plays a fresh preview file. A static playPreview sets videoUrl to the path, and if a player exists it loads the media item built from the path, calls c() and starts playback with e(true). With no player only videoUrl changes. isShowing becomes @JvmField too. HomeFragment now clears it directly on SCROLL_STATE_IDLE, and TemplateDownloadCallback treats it as the one-shot flag the share button sets.

Other things still need a look. Every Java caller of the old companion names has to move to the new ones. TemplateDownloadCallback's logging now reads fragment.subcategory, and the download-record insert goes through LaunchInsertDownloadCoroutineKt. A test should pin down the checkbox following isFavourite, including a null row, and that playPreview with a null player only updates videoUrl. It should also check that downloadTemplate sets the status text when progressDialog exists and skips it when it does not, and that each permission dialog passes the same index 0, 1 or 2 to all four of its handlers.